Almost every Robolectric test repeats the same four-line sign-in sequence: point at the test backend, build a SplashViewModel, run the tourist-or-user login, and wait for the user refresh. The copies can drift apart and are tedious to maintain. Tests should share one sign-in step that matches what the splash does.

Each test's @Before copies the same steps: TestBackend.use(), a new SplashViewModel, touristOrUserLogin(), and then a waitUntil on userInfoRefreshResult becoming true. AdConfigTest's startApp runs the login and the config fetch on one SplashViewModel. I'll move the login into a top-level signIn() next to waitUntil, so every test gets the same sign-in. That's better than a base class because the tests already use top-level helpers and need no shared state. signIn() also calls TestBackend.use(). AdConfigTest probably already sets up the backend elsewhere, so calling use() again should do no harm, but I need to check.

AdConfigTest will sign in through one view model and call getInitConfig on a fresh one. That only works if the login state lives outside the view model, probably in UserInfoManager, and I need to confirm this. MainActivityTest and HomeFragmentTest name their @Before method signIn, which would shadow the new helper inside those classes. I'll rename those methods to setUp. Every test file but AdConfigTest needs its SplashViewModel import swapped for signIn. The existing tests passing unchanged is enough proof that nothing broke.